The sound control fragment's setup code is cluttered and brittle. It casts the same host activity twice into two separate variables, and it casts each sound control (fan, heart, aux, ocean, rain) to a listener interface before registering it. Those casts hide type mismatches until runtime, where they would surface as a ClassCastException, and they come with comments explaining the risk. I want the setup cleaned up so it uses a single activity reference and registers the controls without casts. The fragment's behaviour should stay exactly the same, including a null firmware version when the activity, event bus or current device is missing.

Right now the view setup gets the host as a MamaRooRemoteControlActivity in `activity`, then casts `getActivity()` again into `localActivity`, typed as MamaRooPuppetMasterActivity. Only the firmware lookup uses `localActivity`. That lookup walks `getEventBus()` and `getCurrentDevice()` behind null checks and falls back to null. Both variables point to the same object, so the second cast adds an import and nothing else. I will use `activity` in the firmware expression and drop `localActivity`. This works as long as MamaRooRemoteControlActivity still exposes `getEventBus()`, which it probably inherits from the puppet master activity. `activity` is already dereferenced for `getPuppetController()` before the firmware check, so its null guard there changes nothing in practice. I am leaving that as it is rather than folding it into this cleanup.

The listener registration carries the real risk. Each control is cast to NotificationPayloadListener and then to ItemToggleListener before being passed to `addNotificationPayloadListener` and `addItemToggleListener`. The comments admit these casts throw if a control does not implement the interface. `soundSliderControl` is already passed without a cast, which suggests the add methods accept the concrete types. I want to drop the casts and let the compiler confirm that AuxSoundButtonControl and StatefulToggleButton implement both interfaces, or that the add methods take those types.

Before doing that, I need to check the declared types of the five control fields and the signatures of the two add methods. If any control does not statically implement the interface, removing its cast will fail to compile. That is the outcome I want, because it exposes a problem the current code only reports at runtime. The other choice is to keep the casts and add instanceof guards. That would let a control that is not a listener stop receiving updates without any error, so I would rather rely on the type system. Once the casts and `localActivity` are gone, the imports for MamaRooPuppetMasterActivity, ItemToggleListener and NotificationPayloadListener become unused and should be removed.

Behaviour should not change. Each of the five controls should still be registered once as a notification payload listener and once as an item toggle listener, in the same order, and the slider still as a payload listener. A test should confirm those registrations on the activity. It should also check that the firmware version resolves to null when the event bus is null and when the current device is null, and that it returns the device's firmware version otherwise.